The shared listener and callback classes, such as CameraEventListener, ClickListener, UpdateTimeTask and the editor callbacks, take an integer that picks which host activity and branch they serve. That integer is stored in a field named just `n`, which makes the dispatch code hard to read and easy to misuse. The field and constructor parameter should have a name that says what the value means, used the same way in every one of these classes. Behaviour must not change at all.

CameraEventListener keeps a host object and an int `n`. In onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken it checks whether `n` is 2 or 3 to decide whether to cast the host to TakeVideoActivity or to VideoShootActivity. Only then does it change the record button image, start or stop the record timer, or handle the finished file. The number is really a selector for which case the listener runs, but nothing in the name `n` says so. Readers have to trace every constructor call to learn what it means.

I'm renaming the field and the constructor parameter to `caseNumber` and updating every comparison that reads it. Only the name changes: the values 2 and 3, the casts, and the branch bodies all stay exactly as they are. I'm not swapping the ints for an enum or splitting the class per host, even though the casts invite that. Those changes would touch every call site and put behaviour at risk, and the goal here is clarity with no functional change. The same pattern appears in ClickListener, UpdateTimeTask, CompletionListener, PreparedListener, LayoutChangeListener, SeekBarListener, ResultCallback, UpendCallback and TailorCallback, so I'm renaming them all together to keep one vocabulary. DelayedSnapshotTask also takes the int as its first parameter but ignores it, so only its parameter name changes.

Because the constructor arguments are positional, callers need no edits. A leftover reference to `n` inside any class would fail to compile, so a clean build is the main check. A test could build CameraEventListener with 2 and with 3 and confirm each callback still reaches the matching activity. It should also confirm that any other number still does nothing.